When a block's rotation is negative (for example -90) and combined with the label's print orientation, the dot array for that block is rendered with the wrong width and height and the wrong canvas scaling, so the printed block comes out stretched or cropped. Separately, a horizontal line drawn inside a rotated block can run too far. Negative rotations should render the same as their positive equivalents, and lines should stay inside the block.

The combined turn is computed as (rotation + printOrientation * 90) % 360. Java's remainder keeps the sign of the dividend, so a negative rotation gives values like -90 or -270. The checks that follow compare tempFloat only against 90 and 270. A net quarter turn expressed as a negative value therefore falls through to the unrotated branch. Width and height are then not swapped, and areaCanvas.scale gets the horizontal and vertical factors the wrong way round. I am normalising the remainder into 0..360 by adding 360 and taking the remainder again. I prefer this over also listing -90 and -270 in the comparisons, because it fixes both places with the same expression. It also keeps any later use of tempFloat in positive form. The same normalisation has to go into both computations, the sizing one and the canvas-scale one.

The canvas is already scaled, so the drawing works in unscaled block units, as the comment says. The horizontal line path still ends at newBlockWidth, which is a scaled and possibly swapped size. It should end at mBlockWidth. Tests should cover rotation -90 and 270 with each printOrientation and confirm they give identical sizes and scaling. They should also check the line end at a scale other than 1.